The drug list screen sends the search text and the drug-type, price and insurance filter choices over EventBus using calls named `a()` and `d(...)`. These are unclear names that do not match the library's public API, so the screen does not build cleanly against it. The same events should go to the default bus through the standard API, so the drug list keeps reacting to searches and filters.

Today `DrugActivity` calls `EventBus.a().d(...)` in five places. The search icon and the keyboard's `IME_ACTION_SEARCH` both post a `TextEvent` with the current `etSearch` text, and empty text is posted as well. Each dropdown (type, price and the 医保 insurance one) sets the tab text when needed, closes the menu, and then posts a `DrugTypeEvent`, `PriceEvent` or `InsuranceEvent`. The greenrobot API is `EventBus.getDefault()` and `post(...)`. I will switch each call to that form and change nothing else: the event types, payloads and the order relative to `closeMenu()` stay as they are.

I could wrap this in a small helper, but the rest of the project calls `EventBus.getDefault()` directly, so I keep to that. The same clean-up is needed elsewhere: other files have `a().d()`, `getDefault().d()`, `a().a/b/c` for register, isRegistered and unregister, and an import of `org.greenrobot.eventbus.c`. Comments that mention `a().d` should be updated too. The subscribers to these drug events probably live in the list fragments, and it is worth checking that they are registered on the default bus. A test should check that each action posts exactly one event of the right type with the right value, that an empty search still posts a `TextEvent` with an empty string, and that other IME actions return false and post nothing.